Tests in this module cannot check what MidiSceneRenderer does to its lyric controller or its running score, because both are private, and the same is true of SingingLyricController's lyric view. We want these observable from same-module tests so rendering and seeking behaviour can be verified.

Right now MidiSceneRenderer keeps lyricView and score as private vars, and SingingLyricController keeps its LyricView as private. A test that drives the renderer has no way to install a fake controller, read back the score that has built up, or see which LyricView a seek was forwarded to. I could add getters or a test-only hook, but widening these fields to internal is the smallest step. It keeps them out of the public API outside the module while letting same-module tests read and swap them. A reflection-based test would hold up less well as the code changes. For the same reason I give seekTo's force parameter a default of false, so tests and other callers can seek without spelling it out. Any caller that passes force explicitly keeps working.

The renderer's other fields stay private. A test should pin down two things. First, that seekTo with no force argument forwards to the lyric view with force false when usesLyricView is true. Second, that score starts at 0.0f. Other callers that need the default still need a look.